In the pairwise criteria comparison table, clearing a cell does nothing. Typing an empty or blank value should remove the judgement, but the old number stays in the model and stays on screen. Users need to be able to undo a comparison they entered by mistake. A cleared cell and its mirrored reciprocal cell should both become unset, and the table and its tooltip should show nothing for them. The same is needed in the other MPR tables.

In the value setter, a trimmed empty string is turned into "NaN" and is then meant to be stored. The regex check sits in an else-if, though, so the "NaN" branch is never taken and nothing is written. That is the whole bug. I will make the check independent, so that "NaN" or anything matching MPR_NUMBER_REGEX goes through the same parse-and-store path. That path probably also writes the reciprocal, and 1/NaN is NaN, so both cells get cleared without special handling. I prefer this to a separate clearing branch that writes null. The empty-string case already aims at NaN, and the same logic exists in the alternatives/profiles provider and in MPRContentProvider. Those files need the same edit so all three tables behave alike.

Storing NaN breaks the display side. truncateToTwoDecimals does Math.round(text * 100), and since Math.round of NaN is 0 it would show 0.0. So NaN has to pass through unchanged. Even then, "NaN" has no '.', so the substring call throws, and only doGetContentAt catches that. To avoid depending on the exception, the method that returns "" for a never-set entry should also return "" when the value is NaN. Tests should type "" and a whitespace-only string into a cell. They should assert that both the entry and its reciprocal are NaN, and that the content and tooltip of both cells are empty. Values like "10", "2/3", "0" and "abc" should still be rejected.